The favorites repository for the timepass hacks is hard to read and maintain. Its coroutine plumbing, Room query helpers and Kotlin runtime types are all referenced through short, meaningless names, so nobody can tell at a glance which dispatcher a load runs on, what the empty initial list is, or what the suspension check compares against. I want this class, like the quiz and vocab repositories and the app initializer, to refer to these library types by their real names. Paging, reload and update behavior must stay exactly as it is.

Right now FavSoldeFenRepo speaks almost entirely in unclear short names. The decoder and updater callbacks are typed `l<Hack, k>`. The constructor's null checks go through `j.e`, and the list starts as `i.a_4`. The loader coroutine extends `h` and implements `p<z, d<? super Hack>, Object>`. The favorites query is built with `k1.x.j.f` and run through `k1.x.q.b.b`, and column indices come from `s.n`. `getCurrent` and `update` dispatch on `j0.b_3`, and `update` compares against `r1.m.j.a.COROUTINE_SUSPENDED` before returning `k.a`. The logic is fine. The problem is that a reader has to hold a private dictionary in their head to follow it.

Each of these names corresponds to a standard type whose role is clear from how it is used. `l` and `p` are Function1 and Function2, and `k`/`k.a` are Unit and Unit.INSTANCE. `d` is Continuation, `z` is CoroutineScope, and `h` is SuspendLambda. `j.e` is Intrinsics.checkNotNullParameter. `i.a_4` is EmptyList.INSTANCE, and `j0.b_3` is the IO dispatcher. On the Room side, `k1.x.j.f` is RoomSQLiteQuery.acquire, `k1.x.q.b.b` is DBUtil.query, and `s.n` is CursorUtil.getColumnIndexOrThrow. The quiz repository, PrepareNextBatch and AppInitializer are getting the same mapping at the same time, so I keep it identical here. That way the repositories read consistently and the ContentRepository overrides all take a Continuation.

I could wrap these in local aliases or helper methods, but that just trades one private vocabulary for another. Naming the real library types directly is the only option that lets someone familiar with coroutines and Room read the class cold. A few members, such as `soldefenDao.database.b()`, are left as they are because their meaning isn't clear enough to rename with confidence. I'd rather leave them than guess.

Behavior has to be preserved exactly, so I'm careful about the spots where a rename touches semantics. The initial `hacks` value must still be an empty list, so `getNext` and `getPrevious` return null before the first load. The loader must still reset `index` to 0 and rebuild the list on every `getCurrent` call, so favorites changed between calls are picked up. `update` must still pass the suspension marker straight back and otherwise return Unit. Swapping the dispatcher expression must not change where the query and the update run; both stay on IO.

The typed fields need unchecked casts from the `? super Hack` parameters, as before. The FavHackLoader `create` still needs the double cast through raw Continuation, and `invoke` still feeds Unit.INSTANCE into `invokeSuspend`. FavUpdateCoroutine and the rest of the file probably carry the same old names, and those need the same treatment so nothing mixes the two vocabularies.

A test should pin the paging contract rather than the names. After a load with three favorites, `getNext` from index 2 returns null and leaves the index at 2. `getPrevious` at index 0 returns null and leaves it at 0. A second `getCurrent` after a favorite is toggled reflects the new set and resets to the first entry. `update` completes with Unit when it doesn't suspend. The same cases run against an in-memory database should pass before and after the rename.